The profile screen cannot tell whether the user's stored e-mail address is already verified; the verification use case can only send a new verification e-mail. Add a way to ask whether the address is verified. If the backend does not say, or the profile cannot be loaded, report an error rather than guessing.

Today EmailVerificationUseCaseImpl has only send(), which passes the device locale's language to repository.requestVerification. The interface now also requires check(): Result<Boolean>, and a separate EmailVerificationStatusUseCase in app.email2 declares the same check(). The profile repository already exposes fetchProfile(force), and UserProfileResponse carries isVerified as a nullable Boolean. So the status can come from the profile; I don't need another backend call. I'll have the same class implement both interfaces so either caller gets one implementation.

I call fetchProfile(true). Caching probably doesn't matter with ProfileRepositoryImpl, but a fresh read is the intent. An ErrorResult from the fetch is returned as is. On success, a non-null isVerified becomes SuccessResult. Null turns into an ErrorResult with an AppError saying the verification is not known, so it is never treated as false. Tests should cover all three cases: true and false are passed through, null gives an error, and a fetch error is returned unchanged.